The existence-check requests are misnamed. ApiManager methods called sendUserOtp and resendOtp only check whether a provider or user exists, and the signup and profile presenter methods are wired crosswise to them. I want names that match what each call does, with no change in behaviour.

Right now SignupPresenter.checkUserExist calls model.sendUserOtp, which always hits checkProviderExists and reports apiCode 62. checkProviderExist calls model.resendOtp, which always hits checkUserExists and reports apiCode 65. ProfilePresenter has the same crossing: its checkUserExists goes to the provider endpoint and checkUserRegistered goes to the user one. Nothing here sends an OTP. The names invert the meaning, which is why RegisterFragment calls checkProviderExist in the branch that needs the user check.

I'll rename the two ApiManager methods after the endpoints they call, and point each presenter method at the matching one. ProfilePresenter's methods become checkProviderExists and checkUserExists. Because the presenter names flip, every caller in RegisterFragment and ProfileEditFragment has to swap so each branch still reaches the same endpoint. I'm not changing callback handling or the missing 401 branch. I still need to look for any other callers of the old sendUserOtp and resendOtp names, and at SignupPresenter.sendUserOtp. A test should confirm that each fragment branch still produces the same apiCode, 62 or 65, as before.